Tapping a poll or vote menu item (menu ids 22, 80 or 84) in the menu dispatcher opens nothing dedicated to it: no screen of its own is launched. These items should open their help text so attendees learn how polls work instead of hitting a dead end.

The menu dispatch switch in Utils routes each menu id to an activity. The info-venue group currently handles 8 (floor plans), 13 (around me), 14 (FAQs) and 93 (contact support). Ids 22, 80 and 84, the poll and vote entries, have no case here, so they probably fall through to the default branch. Polls have no screen of their own in this flow, and AlriraHelpAlert already renders a title and help text for a menu. So the simplest fix is to group the three ids as fall-through cases that start AlriraHelpAlert. I will put them in the info-venue block and extend that block's comment to list them. I am not adding a new activity just for polls.

I do not pass IS_FROM_LOGIN the way the neighbouring cases do. It needs a check whether AlriraHelpAlert reads the current menu somewhere, probably from Utils.CURRENT_MENU, and whether menuItemsClick sets that before the switch. Otherwise the title would be wrong. The existing AlriraHelpAlertTest should stop setting CURRENT_MENU and starting the activity directly. Instead it should call Utils.menuItemsClick with a menu of id 22 and then assert that the next activity is AlriraHelpAlert, showing "Live Polls" and the poll help text.